The WebView event handler and its abstract base use method names that have nothing to do with the events they carry. The bridge reports a navigation through a "click" callback, page started through "load", page finished through "stop", a page error through "pause", and a console message through "pause with data". The forwarding methods have names like scroll, resize, tap and long press. Anyone adding or reviewing a handler has to translate through the class comment to know what fires when. Please name the callbacks and their parameters after the WebView events they represent. Runtime behaviour must stay exactly the same.

Right now every callback in WebViewEventHandler casts its untyped webView and activity arguments and hands them to a paired method, which calls sendEvent with an event suffix. sendEvent prefixes that suffix with a string built by decryptString and calls TaskContext.postEvent. It passes the constructor's boolean flag and the list of json, webView, extra and activity. The pairing is correct, but the names are not. onViewClick forwards to dispatchScroll, and the bridge calls it for a navigation. onViewLoad forwards to dispatchResize and is called for page started. onViewStop goes to dispatchTouch for page finished. onViewPause goes to dispatchLongPress for a page error. onViewPauseWithData goes to dispatchWithData for a console message. onViewEventWithData goes to dispatchTap for a bridge message. The parameter names are just as unhelpful: arg2, observer, host, coordinator, controller.

The WebEventBase class comment already lays out which callback means which event. Because of it, every reader has to keep a translation table in their head. I can fix this with names and nothing else. Adding more comments would not help, because the abstract methods are the contract that every subclass and every call site in WebViewBridge uses. The names themselves are what mislead.

The new names follow the comment: onPageStarted, onPageFinished, onNavigation, onPageError, onBridgeMessage and onConsoleMessage. Each has a matching send method (sendPageStarted, sendTouch and so on). The extra and activity parameters are named extra and activity throughout. onViewEvent and onViewLoadWithData keep their names in the base class, so in this class I only rename their parameters. The forwarding target of onViewLoadWithData becomes sendTrackerEvent. The boolean field is currently called enabled, but this class never checks it; it only passes it on as postEvent's third argument. ActivityLifecycleTracker passes the same argument, and I am naming it direct there too. I will use direct here as well so the two senders agree.

This must be a pure rename, so I need to be careful with everything around the calls. The callCount/callIndex arithmetic, the branches that clone a null array or divide by zero, and the arguments to decryptString all stay as they are. I am not reading or changing the event suffix strings. The order of the values in the list handed to postEvent stays json, webView, extra, activity. Page-started, page-finished, navigation, page-error and touch still pass null for extra. In sendConsoleMessage both branches need the same renaming so that neither one swaps extra and json by accident.

The same names have to change elsewhere too. The abstract declarations and the javadoc links in WebEventBase need updating. So does every call site in WebViewBridge: the bridge message, navigation, page started, page finished, page error and console message paths. Any other subclass of WebEventBase probably overrides these methods too and needs a look. With @Override on every method, the compiler will flag any subclass I miss.

A test should connect a handler to a WebView through the bridge and fire each of the eight events. For each one it should check that postEvent receives the same event key as before. It should also check that the direct flag passes through unchanged and that the list keeps its order, with the ConsoleMessage or bridge message in the extra slot. That test would catch a callback wired to the wrong send method, which is the one mistake a rename like this can quietly introduce.